On the forgot-password screen, the progress bar does not respond to the view model's loading state. While a reset request is in flight it should be visible, alongside the submit button, and it should be invisible otherwise. This gives users clear feedback that their request is being processed.

The binding class ForgetPasswordBinding2 already derives two visibility values from viewModel.isLoading. It safe-unboxes the value, so null or unset counts as false. When the 0xc1 dirty bits are set, the bound block sets contentText to the inverse value and submitButton to viewModelIsLoadingViewVISIBLEViewINVISIBLE, and it enables or disables phoneInput. The progressBar field is never touched there. Whatever visibility the layout gives it is what the user sees, no matter the loading state.

The simplest fix is to reuse the existing viewModelIsLoadingViewVISIBLEViewINVISIBLE value and apply it to progressBar in the same guarded block. The bar then changes exactly when the submit button does and needs no new dirty flag or field. I also update the comment about the null case so it says the progress bar is hidden too. I should still confirm that progressBar exists on the base ForgetPasswordBinding. A test should check that the bar is VISIBLE when isLoading is true and INVISIBLE when it is false or null.